In `ToolbarEffect.invoke`, the parameter and local names (`object`, `object2`, `i2`) say nothing about what they hold, so the recompose callback is hard to read. Give them names that say what they carry, and keep the behaviour exactly as it is.

Right now `invoke` takes two untyped arguments called `object` and `object2`. It casts the first to a `Composer`, reads the second as a `Number` and throws the value away. It then stores `ComposerKt.updateChangedFlags(this.$changed | 1)` in `i2` and passes that to `ColorPalette.showToolbar` along with the captured fields and `this.$default`. The comments already explain the flag handling, but the names don't match them. A reader has to work out that `object2` is the incoming changed-flags value and that `i2` is the adjusted flags passed to the nested call.

This is a pure rename: `composerArg`, `changedArg` and `flags`. I'm keeping the `intValue()` call instead of dropping it, because removing it would change the cast-and-unbox behaviour, and that isn't something a rename should touch. The interface signature stays the same because only the parameter names change. Nothing else should need edits, and any existing tests should pass unchanged, since the call to `showToolbar` gets the same arguments.